Build-up lines show their quantity's unit differently from BOQ lines. A BOQ line shows its own unit label when one is set and otherwise the unit's symbol. Build-up lines should follow the same rule, so both lists agree and a custom unit label shows the same way on each.

Today formatFieldText takes a TableRow and returns its unitLabel when that is non-null and not blank. Otherwise it returns the symbol of row.unit, or an empty string when there is no unit. BuildupLineRow builds its unit text another way, through QuantityFormat.format(line.unit.value, line.unitLabel), and also sets up a defaults list it never uses. Two code paths can drift apart. That one also reads line.unit.value without a null check, which probably fails for a line with no unit.

My plan is to move the rule into a helper that takes a FigureLabel and a label string, and to have formatFieldText call it, so no BOQ caller has to change. BuildupLineRow then calls the same helper with line.unit and line.unitLabel, and the unused defaults local goes away. I should still check whether anything else uses QuantityFormat.format before I decide its fate. A test should pin down four cases: a set label wins, a blank label falls back to the symbol, a null label falls back to the symbol, and a null unit gives an empty string.